The game's state machine and map logic run on bare integers. Background, Dial, Menu and the game surface all assign and compare values such as 0, 5 and 6, and check map cells against 1. Readers have to guess what each number means, and a typo silently breaks a transition. These checks should use named values that explain themselves, and the game should behave exactly as it does now.

In Background, three literals carry meaning. The map scroll tests whether the cell two places ahead in the current level's MAP row equals 1, which decides whether the next lower background is another middle piece. backToTop sets state to 5, and its thread sets state back to 0 once it finishes. Elsewhere, GameSurfaceView skips clearing the screen only when state is 5, and Dial sets state 6 after it resolves a stop sector. The same numbers are scattered across files, and nothing ties them together.

I'll refer to the named constants on DivConstant: STATE_BACKTOPTOP, STATE_START, STATE_ACTION and the rest. For the map cell I'll use DIRECTION_LEFT, which is probably what a 1 in MAP encodes. I still need to confirm it really equals 1, and that each STATE_ constant keeps its old number. Otherwise, behaviour shifts, including GameSurfaceView's no-clear check during back-to-top. The comments that quote the raw numbers need updating to match. A check should confirm that the back-to-top sequence and the middle-versus-bottom background choice come out unchanged.